The async TalkService callbacks pass their result object to `sendResponse` through a raw `(TBase)` cast. That cast adds an unchecked raw-type conversion and an otherwise unneeded import. Clean up these callbacks so the result goes straight through, without the raw cast, and still compiles and behaves the same.

In `GetLastAnnouncementIndexCallback`, `onComplete` builds the result, sets `success`, and marks it set with `setSuccessIsSet(true)`. It then calls `function.sendResponse(this.buffer, (TBase)result, TMessageType.REPLY, this.seqid)`. The `(TBase)` cast is raw, and it is the only reason `org.apache.thrift.TBase` is imported. The generated result struct is probably already a `TBase`, and `sendResponse` probably accepts it directly. If so, the cast only throws away type information and invites an unchecked warning.

My fix is to drop the cast and the import and pass `result` as is. The same pattern repeats across many sibling callbacks, including `GetMessageBoxCallback`, `GetGroupsCallback`, `GetLastOpRevisionCallback` and others, so each one gets the same edit. The catch block stays as it is: it logs, then closes the buffer. Nothing changes at runtime. The real check is that every callback still compiles without the cast, and a reply round-trip test should still return the same success value and seqid.